The view holder behind the static background-options row in the shape-crop color picker is called ColorPickerViewHolder2. The numeric suffix says nothing about what it holds, and it is easy to confuse with the other color-row holders. When reading the adapter's create, bind and highlight code, or the click handler, you can't tell which row a cast expects. The holder should get a descriptive name that matches its role. Behaviour must not change: same layout, same fields, same click and highlight handling.

ColorPickerAdapter inflates R.layout.ob_cs_bg_static_options in one branch of onCreateViewHolder and wraps it in ColorPickerViewHolder2. The bind path casts to that type in the non-color branch, where it handles the pro labels based on ConfigManager's isPurchased. highlightSelected checks instanceof ColorPickerViewHolder2 and resets cardCanvasColorPicker and layTransBorder backgrounds. In ClickHandler, the selection branch also casts its data to ColorPickerViewHolder2 before it sets laySelectTransColor and layTransBorder. Every one of these sites is about the shape-crop options row. The generic name hides that, especially next to ShapeCropColorViewHolder in the same instanceof chain.

I'm renaming the class to ShapeCropOptionsViewHolder instead of adding a wrapper or a subclass. That keeps a single type, so the instanceof checks and casts stay exact. The class file is renamed to match, and its constructor and field set stay as they are. The fields are still looked up with findViewById and may be null, as the class comment says. Every reference has to move together: the construction in onCreateViewHolder, the cast in bind, the instanceof and cast in highlightSelected, and the cast in ClickHandler. If any one is missed the code won't compile. A stray instanceof would be no different: if it still names the old type, which no longer exists, it fails to compile too. I'll search the project for any other use of the old name, such as imports.

Nothing in the logic changes, so a test should confirm behaviour is unchanged. The options row should still be created from ob_cs_bg_static_options, still cast cleanly in bind and in ClickHandler, and still have its borders reset by highlightSelected when the selected position moves.